Several Robolectric UI tests pause for a fixed number of milliseconds, such as 300, 500 or 1000, before asserting that something did not happen: no agent row appears, no upload or plate change is sent, and no biometric prompt or dialog opens. A fixed pause proves nothing. On a slow machine the late server answer arrives after the assertion, so the test passes for the wrong reason or flakes, and on a fast machine the pause is wasted time. The tests should wait exactly until the answers they depend on have arrived, and then assert.

Today `Screens.settle(ms)` is used in two ways. `settle(0)` just lets the main looper run what a click posted. `settle(300)` and the longer calls sleep and idle in the hope that any in-flight HTTP call has come back by then. The negative assertions depend on that hope. For example, `assertFalse(PolicyScreens.showsRow(rpList, "Agent"))` after `settle(500)` only means something if the agent lookup has answered, and `assertEquals(0, avatar().length)` only means something if any upload that was started has answered. `TestApplication.afterTest` already holds a better idea: it idles the main looper in a loop while any thread named "OkHttp http…" is alive, with a 10-second cap.

I want to move that logic into `Screens` as `waitForAnswers(String what)`. It waits until no OkHttp call is under way, idles the looper so the callbacks run, and fails with the given description if the calls never finish. The description also records which answer the assertion needs, such as "agent", "version check" or "an upload, if one was started". That last kind matters: when nothing was sent, the wait has to return at once rather than time out. `afterTest` then just calls `waitForAnswers` and ignores `RuntimeException` and `AssertionError`, because an answer that never comes after the test has ended is not that test's result. I also drop its now-unused `Looper`/`Shadows` imports and `callsUnderWay`.

The pure looper flushes become a no-argument `settle()`. That covers `openPhotoSheet`, clicks that lead to permission requests, the back press before opening the Agent row, and the same pattern in `Rows`, `ChangeTest`, `AuthorizeTest` and the other tests. I am not replacing every sleep with `waitUntil` on a condition, because for "nothing happened" there is no condition to wait for. The only sound signal is that every call has answered. Where a positive condition does exist, I use `waitUntil` instead: camera `getPictureSize() != null` in `Device.preview`, and the progress view hidden in `ChangeTest`.

One edge case needs care. A call can start from an answer's callback, so waiting once and then idling could leave a new call running. `waitForAnswers` has to loop, idling and re-checking threads, until the check holds after an idle. The tests that change should still pass, and they should now keep failing for real if a late answer would add the Agent row or open a prompt.